This lesson screen no longer compiles. The module is dropping the Kotlin synthetic view accessors, so the screen's layout views can't be referenced the old way. The shared MVVM base activity now expects the binding variable and layout id through a different override form. The tracking manager's old singleton accessor is also going away. The screen should build again and behave exactly as before: same views, same click handling, same tracking events and labels. It matters because the sibling grammar and practice screens are moving in step, and one lagging screen blocks the whole module.

Right now this activity pulls every view through the synthetic import for the lesson layout. Calls like chinese_tv, part_list_layout_one, part_status_two_tv, error_layout and spin_kit_layout resolve to generated accessors. It also overrides bindingVariable and layoutId as Kotlin properties with getters returning BR.grammarTreasureLesson and R.layout.activity_gt_lesson_new. Every click branch logs through BuryingPointManager.getInstance3().recordButtonClick. That covers the error book button, the four part rows and the reset-confirm dialog. All three of these stop compiling once the synthetics plugin goes and the base class and tracking API change underneath.

The base class change is the part I have to match exactly. In the sibling activities, getLayoutId() is already written as a function override, and getTitleName() is being turned into a titleName property. So the base class now wants getBindingVariable() and getLayoutId() as functions and titleName as a val. This screen already overrides titleName as a property, so that override can probably stay as it is. Only the binding variable and layout id overrides need to become functions returning the same two values. The tracking side is a plain rename from getInstance3() to get(), and the arguments and the Chinese labels stay unchanged.

For the views, the cleanest-looking route would be to go through the generated ActivityGtLessonNewBinding, since the class is already parameterised on it. That would mean rewriting every view reference in a long file, and the bodies of onClick and the UI setup would churn for no behavioural gain. Instead I'll declare private file-level extension properties on GrammarTreasureLessonActivity. Each keeps the old snake_case name and does a findViewById on the matching id. Call sites stay byte-for-byte the same, and the same pattern is going into the practice and end-screen activities, so the module stays consistent. I need to declare exactly the views this file touches. I also need to give each the concrete type the layout uses: FontTextView, EmptyLayout, RelativeLayout or ImageView. I should check those types against the layout XML so that nothing relies on a method the declared type lacks.

There are behavioural differences to keep in mind. The synthetics cached lookups, but these getters call findViewById on every access. That is fine for a screen with a handful of views and infrequent clicks. Each getter asserts non-null, so a typo in an id or a view missing from the layout becomes a crash on first access rather than a silent null. Access before setContentView would also fail, but the base class presumably inflates the layout before any of these run. I'll still glance at onCreate ordering to be sure.

Nothing in the click logic itself should move. The part rows still index part_list at 0 through 3 and branch on status == 3. The reset dialog still stores the chosen category before the reset request, because the lessonAgainData observer reads it. I just need to leave those paths alone while swapping the tracking accessor.

To verify, the module has to compile against the new base class and tracking API. Beyond that, a check should open the lesson screen and confirm that the title, lesson number, four part rows and error book button are found and populated. Tapping each part row and the error book should record a button click with the same label as before and navigate as before. Confirming the reset dialog should still record its click and trigger the reset flow.